The tab-pager test builds its own finger swipe from raw touch events, and the shared test support builds a near-identical vertical drag for refresh layouts. This is duplicated gesture code that can drift apart. Tests should share one way to simulate a straight-line finger swipe.

Right now the private swipe helper in MainTabsTest sends an ACTION_DOWN at (x, 100), four ACTION_MOVE events stepping toward x2 at 10 ms intervals, and an ACTION_UP at t + 50. Then it idles the main looper for 500 ms so the pager settles. AppTestSupport.drag does the same thing along the y axis for refresh layouts. The only real differences are which axis moves, where the finger starts and the looper idle that follows. That looks like copy-and-tweak, and the two copies will probably diverge.

I'm moving the general gesture into AppTestSupport as a package-level swipe(view, x, y, x2, y2). It keeps the same four-move shape and timings and interpolates both coordinates. drag becomes a call to it with x fixed. The tab test's helper keeps its own looper idle, because settling is specific to the pager.

One detail needs care. drag used step / 4f, so its division was floating-point. In the shared version the coordinates are floats, so (x2 - x) * step / 4 is still float arithmetic and the positions come out the same. The existing swipe and refresh tests should pass unchanged, since the event sequence they receive stays the same.